The UMeng auth callbacks in AuthHelper name their integer argument `i`, which says nothing about what it holds. Anyone reading or debugging the login and user-info flows has to look up the SDK signature to learn what it is. The parameter should carry a descriptive name, with login, cancel and error behaviour left exactly as it is.

AuthHelper registers two anonymous auth listeners, one for the login flow and one further down. Each overrides onComplete, onError and onCancel, and each receives a SHARE_MEDIA platform plus an int named `i`. None of the bodies reads that int. The login onComplete pulls uid, openid and the other values out of the map. onCancel shows the "授权取消" toast and logs, and onError only logs. The only problem is readability: `i` looks like a loop counter, not the action code the SDK passes in.

I'm renaming it to `action` in all six overrides. That matches what the value represents and doesn't depend on any SDK constant. This is the same cleanup going into TimeFormatter, ShareHelper, CacheUtils and TextHighlighter, where single-letter or numbered locals become descriptive names. Parameter names in an override don't affect the signature, so nothing calling these listeners needs to change, and since no body uses the value nothing inside them changes either. I'm leaving the existing log texts alone, including the onCancel log that says "onError". This is meant to be a rename only. No new test is needed. A compile check, plus confirming that login success, cancel and error behave the same, is enough.